Every findViewById lookup across the UI code, in fragments, adapters, view holders and custom panels, still wraps its result in an explicit cast to the target view type. Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should drop them, and behavior must not change.

In NormalPreviewFragment, onViewCreated casts the lookup of normal_image_view to ImageView, and initCompareButton casts the lookup of compare to TextView. The same redundant pattern repeats in PopupMenuAdapter, LanguageMenuAdapter, CropSizeViewHolder, ThumbViewHolder, ConfirmBarFragment, SeekBarFragment, SeekBarPanel, ToolBarFragment and ToolbarFragment. findViewById is generic, so the type is inferred from the field or local it is assigned to. That makes each cast redundant. Removing it is a purely mechanical cleanup, and I apply it everywhere for consistency rather than only in this file.

A type mismatch still fails at runtime through the implicit cast the compiler inserts on assignment, so behavior does not change. The explicit cast stays only where inference has nothing to work from. The AnimationDrawable cast on saveButton.getDrawable() in ToolBarFragment is not a view lookup, so it stays. Comments that refer to "the cast", such as the one in SeekBarPanel, should still read correctly against the implicit cast. Existing UI tests covering view binding should pass unchanged, and a successful compile is the main check.